The dictation practice screen's scaffold constructor expects a different set of state and callback types than its caller, the dictation screen bridge, actually holds. The screen should build its scaffold straight from the bridge's values, so dictation practice composes without mismatched or failing conversions.

Today the dictation variant of DictationScaffoldContent (variant 0) takes a DictationState, ScreenHandler, ScreenCallback, EventHandler, ScreenAction and EventAction. DictationScreenBridge instead holds a DictationUiState, a PracticeNavigator, BiActionInvoker handlers, EventDispatchFunction callbacks and ActionInvoker actions. I am also changing the bridge's eventAction from NavigationAction to NavigationFunctionReference. Because the two sides disagree, the bridge cannot hand its values over directly.

I could cast in the bridge, but casting between unrelated interfaces would probably fail at runtime. So I am making the scaffold's constructor take exactly the bridge's types. Any casts then sit in the page body, DictationScreenBody, next to where the values are used. I still need to check that the scaffold's field assignments agree with the new parameter types, and that variant 0 stays set. A test should build the bridge, compose it, and confirm the scaffold is created and the skip and done actions reach their handlers without a ClassCastException.